The language switch test opens the language screen directly instead of the way a user reaches it, from the settings screen's language row. Because of that it never checks that settings actually launches the language screen, or that the screen behaves correctly when started with the intent settings sends. The test should go through settings each time it opens the language screen, so that a broken entry point makes it fail. It should still check the stored language and the restart.

Right now the test builds LanguageSwitchActivity with Robolectric.buildActivity and no intent, twice: once to pick a language and confirm it is stored and the activity finishes without killing the process, and again later in the flow. Nothing shows that SettingActivity opens this screen at all. So if the launch from the settings row broke, or if the screen depended on something in the launching intent, the test would still pass.

I'll add a small helper that builds SettingActivity, calls onClickSwitchLanguage(null), takes the intent from shadowOf(settings).getNextStartedActivity(), and builds LanguageSwitchActivity from that intent. Both places that open the screen will use it. Building from the real captured intent is better than making up an equivalent intent, because the test then breaks if settings stops starting the activity or starts something else. Passing null as the view should be fine as long as the handler ignores its argument, which I still need to check.

There is one catch. LanguageSwitchActivity.go drops a start that comes within 500 ms of the previous one, and that state lasts across tests in the same process. So a second call, or a call soon after an earlier test, would start nothing, and getNextStartedActivity would return null. Robolectric's clock won't help here because the throttle probably uses real time, so the helper sleeps 600 ms before each call, and the test method now declares InterruptedException. The rest of the test, including the adapter count of 9 and the Spanish text checks, stays as it is.